The app's test classes cast views using fully qualified Android names, such as a ViewGroup in AppTest and an ImageView in LessonTest, while every other Android type is imported. This is inconsistent and makes the assertions noisy to read. The tests should use the short, imported type names instead, with no change in behaviour.

In AppTest, the ad-placement test checks that the home screen's layad container is emptied after the ad view moves to ContentListDokhoul. It does this by casting the result of findViewById to the fully qualified android.view.ViewGroup before calling getChildCount. The file already imports android.view.View and the other Android classes it uses. That makes the inline qualified name the odd one out, and the assertion is harder to scan than it needs to be. LessonTest has the same pattern: it casts the night-mode toggle to the fully qualified android.widget.ImageView in two places.

The fix is to add an import for android.view.ViewGroup and use the short name in the cast. I'm not changing the cast itself or turning it into a typed helper. The goal is only consistency, and the assertion should stay exactly as strong as it is now. I should check that no other ViewGroup type is imported, so the short name can't clash. No new test is needed: the existing assertions must still compile and pass unchanged.